Several generated-style data binding classes are hard to read and maintain. AnnounceBinding works with its included layout through a field named ToolbarLayout. It links that layout back by assigning an unclear field D, and it runs the layout's bindings with a call to an unclear method c(). The included layout should go by a name that says what it is. Linking and execution should go through the standard ViewDataBinding API, so the behaviour can be followed and checked against the other binding classes.

At present the constructor of AnnounceBinding checks ToolbarLayout for null and then sets ToolbarLayout.D = this, which presumably records the containing binding. executeBindings clears mDirtyFlags and then calls ToolbarLayout.c() on every pass, even though no dirty bit is read. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to ToolbarLayout. The comments speak of a "toolbar", but the field is the second binding passed to super, typed NovelItemBaseBinding, so I rename it to emptyStateBinding. I still need to check in ListHeaderBindingBase that the field really carries that name, and that nothing else reads ToolbarLayout.

I route the back-link through setContainedBinding and the per-pass run through executeBindingsOn. I could keep writing the field and calling the method directly, but that hides what the calls do. The sibling bindings are being moved to the same helpers: NewBookBinding, DetailBinding, LoginBinding and DetailBinding4 now use setContainedBinding and executeBindingsOn as well. The null guard in the constructor stays. The other methods still dereference the field without a check, just as before. The initial invalidateAll still sets mDirtyFlags to 0x4L and calls requestRebind. A test should confirm four things. After construction, changes in the included binding are seen by this binding. executeBindings runs the included binding's pending work even when this binding has no dirty bits. hasPendingBindings reports the child's pending state. The lifecycle owner reaches the child.